Several buttons in the app show awkward, run-together labels instead of plain words. The signup screens say "Continues" on their continue button, list screens say "Addbutton", and other screens show "Loghours", "Bugreports", "Addcc", "Sdate", "Edate", "Serviceoffered", "Selectastaff", "Set Timefrom", "Set Timeto" and "Deletes". These read like internal names that leaked into the interface and look unprofessional to business owners signing up and using the app. Every visible label should be ordinary English, such as "Continue", "Add", "Log hours", "Add Cc", "Start date" and "Set start time", with behaviour otherwise unchanged.

The signup tests drive each step by finding a view whose visible text matches a given string through clickText, then asserting on the alert message or the next started activity. Today each of Signup, Signup_step2 and Signup_step3 is advanced by clicking "Continues", while Select_package in between is advanced by clicking R.id.bt_free. That string is the label a user actually sees, so the test is doing what a user would do and faithfully reproducing the bad wording.

The cause is simply the label text itself. The same kind of run-together wording shows up across many screens: "Addbutton" on the customers, messages, contracts, estimates, bills and time screens, "Loghours" and "Bugreports" in project work, "Sdate", "Edate", "Serviceoffered" and "Selectastaff" in reports, "Set Timefrom", "Set Timeto" and "Deletes" in appointments, and "Addcc" on the contract mail screen. These labels probably live in shared string resources or layout text, which still needs a look, and fixing them there fixes every screen that uses them at once.

I want to change the text the user sees and nothing else. I could instead keep the labels and have the tests click by view id, but that hides the problem: the tests would keep passing whatever the button says. Finding buttons by their visible text is useful here because it pins the wording down. So the approach is to rename the labels and then update every test that clicks by the old text to the new text. Layout ids, handlers and navigation stay as they are.

The main edge case is matching. clickText works on exact visible text, so a label that is renamed in the app but not in a test, or the other way round, makes the click miss and the test fail. "Continue" is also a prefix of the old "Continues", so the old and new labels must not both remain on the same screen. Alongside this file, the customers, messages, contracts, appointments, time, reports, project work and estimates/bills tests all need the same edits, and there are probably other screens and tests using these labels that I still need to search for. The validation messages, such as "Enter the valid Email Id" or "Your Emailid already exists", are not part of this task and should stay exactly as they are.

For this file, the tests should still cover the same behaviour, only through "Continue". That means the full signup path to the free package and registration, the duplicate email and business name alerts with no activity started, and the required-field checks for email, password, business name, phone and last name. Together they confirm that each step's continue button carries the new label and still triggers the same validation and navigation.